When a user taps a colour in the theme colour picker, the selection listener only gets a numeric id. Callers that need the chosen colour must look it up again from that id. The listener should receive the clicked colour itself, so the bindings can pass it straight to their theme colour listener.

Today `onThemeColorSelectListener` is typed `((Int) -> Unit)?`. The item click handler casts `adapter.items[position]` to `WidgetThemeColor`, calls `setThemeId` with its `id`, and then invokes the listener with `adapter.selected`. So consumers only see an id, probably the one `setThemeId` just stored. On the Java side, `WidgetThemeColorSelectBindings.setThemeChangeListeners` wraps `themeColorListener` in a `PreviewUpdateFunction(9, ...)`, an indirect adapter whose meaning is unclear from the call site. I'll change the listener type to `((WidgetThemeColor) -> Unit)?` and pass the clicked item. That is better than re-reading `adapter.selected` and resolving it back to an object, because it avoids any mismatch between the stored id and the item.

Every item still has to be a `WidgetThemeColor`, or the cast throws. I'll update the comment to say the listener gets the clicked colour rather than its position. The bindings become a lambda that calls `themeColorListener.onThemeColorSelected(color)` and returns `Unit.INSTANCE`. `ThemeColorListener` and any other callers of the listener need checking so they accept a `WidgetThemeColor`. A test should click an item and check that the listener gets that exact `WidgetThemeColor` instance, and that the theme id is still set from it.